The rating prompt still reads and writes its stored state (whether we may ask for a rating, the rate-me icon counter and the popup display counter) through the old standalone preferences helper. That helper's job is being folded into a shared support utility that the rest of the app, including the unlock preferences, is moving to. The rating prompt should follow, so the old helper can be retired. Users must see no difference: the same keys, the same defaults and the values already saved on their devices have to keep working exactly as before.

RatingPrompt keeps three values in shared preferences. canWeAskForRating reads a boolean that defaults to true. getRateMeIconCounter and getRateMePopupCounter read ints that default to 0. Each has a setter that opens an editor and calls apply. All six methods get their SharedPreferences from Preferences.getPreferences(context), and all guard against a null context. The shared helper class in app.support now offers getPreferences(Context), which returns PreferenceManager.getDefaultSharedPreferences(context). UnlockPrefs and the new Settings class already go through it, so RatingPrompt is one of the last callers of the old helper.

The fix is to change the source of the preferences in each of the six places to the new getPreferences and leave everything else alone. I could wrap the store in a local field or a private helper inside RatingPrompt, but the class is a small set of static accessors, and matching how UnlockPrefs and Settings call the shared helper keeps the codebase consistent. The keys, the defaults (true, 0, 0), the null-context fallbacks and the use of apply all stay the same. The key concern is whether Preferences.getPreferences also returned the default shared preferences. If it used a named file instead, the switch would quietly reset the rating state on upgrade, so I need to check that before finishing. RatingPrompt sits outside app.support (probably, given its base.BaseActivity import), so it likely needs a new import, and any remaining callers of the old helper still need a look before that helper can be removed.

A test should pin down behaviour rather than wiring. On a fresh install the getters return true, 0 and 0. A value written through each setter reads back through the matching getter. A value stored under the existing keys before the switch is still visible afterwards. A null context still returns the defaults without touching storage.